When uploading a new profile picture on the tenant profile screen fails, the loading indicator just stops with no message. The preview keeps showing the locally cropped image, so the user may believe the upload worked. Show an error toast when the upload fails.

Right now the profile picture upload subscriber's onError only calls tools.stopLoading() on the UI thread. The preview still holds the cropped local image, so nothing tells the user that the server never got it. I'll add a Tools.toast with VariableBag.ERROR inside the same runOnUiThread block, right after loading stops. For the text I'll use the localized "no_internet_connection" key from preferenceManager.getJSONKeyStringObject rather than a hardcoded string, so it matches the rest of the screen's messaging. I'll prefix it with "" so a null lookup still gives a string. That key is specific to network errors, not generic for all errors, but it is the closest existing localized message.

Separately, onViewReady needs languagePreferenceManager initialized with this right after super.onViewReady, probably so it isn't null when used later in the activity. A test should force the upload to fail and check that loading stops and the error toast appears.